RecordingOutputStream keeps its copy of written bytes in a fixed 1024-byte buffer. More than 1024 writes without a clear() throw ArrayIndexOutOfBoundsException. Recording should keep working for any number of bytes, so longer messages can pass through without failing.

Right now write(int) stores each byte at buffer[count++] and then forwards it to out. The existing comment says the buffer is a fixed 1024 bytes, so the 1025th write without clear() throws ArrayIndexOutOfBoundsException. Because the copy is stored before out.write is called, that byte never reaches the wrapped stream either. The simplest fix is to check count against buffer.length before storing and, when they are equal, replace the buffer with Arrays.copyOf at twice its length. Doubling keeps copying amortized cheap over a long run of writes. Growing by a fixed amount would copy far more often. Silently dropping the bytes past the limit would make the recording wrong.

One thing still needs a look. If any constructor can make a zero-length buffer, doubling would keep it at zero and the write would still fail. clear() probably just resets count, so the larger buffer stays in use afterwards, which is fine. A test should write well past 1024 bytes, check that the recorded bytes match the input in order, and check that the wrapped stream received every byte.